Several view-binding classes each carry their own private copy of the same "look up a view by id, and fail with a message naming the missing resource" helper. The copies are identical and have to be maintained separately. The position panel binding for the crosshair overlay is one of them, alongside the crosshair and lite-crosshair bindings. We want one shared lookup helper that every binding uses, so a missing view is reported the same way everywhere and the code is not duplicated. Inflation behaviour must otherwise stay the same.

In PositionPanelBinding, inflate builds an IconRowBinding for the pad and a nested PositionPanelBinding for the step row. It fetches every child through a private static required(View, int). That method calls root.findViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. CrosshairBinding and CrosshairLiteBinding each hold a copy of it that differs only in line wrapping. The duplication is the whole problem here: nothing is broken, but the helper lives in three places.

The views package already has a ViewFinder class with a findChildViewById lookup, so the natural home is a public generic static required(View root, int id) there. It delegates to findChildViewById and keeps the exact exception type and message. Making it generic over T extends View lets the other bindings assign straight into typed fields without casts. In this file the call sites only pass Views into constructors. I prefer this to a shared base class for the bindings, because they are final classes with unrelated shapes and a static utility fits better. Each binding then imports views.ViewFinder, drops its private copy and calls ViewFinder.required at every call site.

One behavioural point still needs a look. The old helper used root.findViewById directly, and findChildViewById may not search the same way, for example whether it includes root itself or how deep it goes. I need to confirm it resolves every id these layouts use. A test should inflate each layout and check that every required view resolves. It should also check that a bogus id throws a NullPointerException whose message starts with "Missing required view with ID: ".